AppConst no longer matches the app-settings object the ad service sends, which is AdvertAppSet. It reads lowercase f_-style properties that this class does not declare, and its "1111" fallback for the custom id does not fit an Int field. The settings should fill AppConst correctly so the filing (beian) info, pay confirm and ad-frequency limits take effect.

AppConst copies fields from the settings object (`it`) into its own values. It reads `it.f_BeianCode`, `it.f_PayConfirm`, `it.f_DisagreeADShow`, `it.f_ViewJLAdMax` and similar names. AdvertAppSet declares these properties with an uppercase `F_` prefix, so the reads do not resolve. The custom id line, `it.custom_id ?: "1111"`, also expects a nullable string, but AdvertAppSet declares `custom_id` as `Int`. I don't want a second model class with a mapping step. Instead I make the settings type used here a typealias of AdvertAppSet, rename the property reads to the exact `F_` names, and change `custom_id` to `String?` so a missing id falls back to "1111" before it is written to sharedPf. `F_ViewAllAdMax` is still forced to 10 and not read from the model.

Changing `custom_id` from Int to a nullable String affects any other code that reads it as a number, and those callers need a look. The JSON parser's handling of a numeric `custom_id` value from the server also probably needs checking. A test should build an AdvertAppSet with distinct values and check that each AppConst field ends up with the matching value. It should also check that a null `custom_id` results in "1111" being stored under "customId".